The parser that every HttpTask request uses is named ResponseParser2. The name says nothing about what the class does or how it differs from other parsers. Anyone reading a call site such as the moderate, delete-post or favorite requests in the post detail screen cannot tell what kind of response is expected. We want the parser to have a descriptive name everywhere it is used, with every request behaving exactly as it does now.

Every network call in this activity builds an HttpTask from a URL, a parameter map, a number (1 or 2) and a new ResponseParser2 carrying an integer code. Here the codes are 28 for moderation and post deletion and 34 for favorites. The same pattern shows up in the login, search, sign, chat, relation, banner, service and group-cache code and in the application class. The "2" suffix is the only thing that sets it apart, and that tells a reader nothing. Judging by the token, list and message handling the callbacks do, the parser probably turns a JSON body into a result selected by that code, so JsonResponseParser is the name I'm going with.

I'm doing a plain rename, not adding a wrapper or a subclass under the new name. A leftover alias would keep the unclear name alive, and two names for one class confuse readers more than one bad name does. That means the class itself and its file move to the new name. Every import and every constructor call across the project has to switch in the same change, including the files I'm not touching by hand here. Otherwise the build breaks. The integer codes, the request-type arguments and the listener wiring all stay exactly as they are. RelationActivity's conditional code choosing between 10 and 11 is the easiest one to break during a mechanical edit.

No behaviour changes, so the main check is that the project compiles with no remaining references to ResponseParser2. After that, a test should confirm that a parser built with a given code, for example 28 or 34, produces the same result for a sample response as before.